Each doctor-side Robolectric test currently sets up its own runner and inherits a fixed doctor login from its base class. The tests should share one common base instead, and every test should state plainly which account and which role it is logged in as.

Today SubscribeTest, TabsTest, DocMainTest, UserListTest, AttachedDocumentTest and RespondTest are each annotated with RunWith(RobolectricTestRunner.class) and extend DoctorTestSupport. The login is hidden in that base class. When a test needs a different user, it calls logInAs("2") with only an id, so nothing in the test says what role that account has. Some helpers are also scattered across individual tests: RespondTest reads a served attachment byte by byte through URL, and AttachedDocumentTest registers its own camera ResolveInfo. I am moving these tests onto a shared AppTest base. I am assuming AppTest carries the runner annotation and offers logInAs(id, role) plus helpers such as installCamera, download and flagged. That still needs checking. Adding a role argument to the old base would fix the login but leave the duplication in place.

In SubscribeTest the only changes are dropping the runner imports and annotation, switching the base class, and starting setUp with logInAs("1", DOCTOR). That call has to run before DocMainTest.start("edit"), because the home screen probably reads the session as it opens. The existing waitUntil on user_list_rv having one child should confirm that the doctor's seeded user still appears. The sub-admin tests elsewhere should pass SUB_ADMIN explicitly.